The shared composable holders are named with placeholders like ComposableSingletons.lambda_1 and lambda_2, which say nothing about what they draw. Several screens also clash on the same object name. Give them descriptive names so the video player, history, page, search and settings screens read clearly and stay maintainable.

VideoPlayerScreen passes ComposableSingletons.lambda_1 as the content of the back button and lambda_2 as the trailing LazyColumn item. To learn that these are the white back arrow and a 24dp bottom spacer, a reader has to open the holder object. The same object name also appears in the history screen with lambda1, lambda2 and lambda3, so the name is ambiguous across the codebase. I'm renaming the holder to VideoPlayerSlots, with backArrowIcon and bottomSpacer. I'm keeping them as vals in an object rather than inlining the lambdas at the call site, because the holder's own comment says this lets every recomposition reuse a single instance.

The other files need the same treatment. History becomes HistoryDeleteIcons, and its duplicate lambda3 should probably be dropped. The page and settings holders get descriptive names, and the delegate-style parameters in VideoOtherVideosSection are renamed. Behaviour should not change: the back arrow still reads stringResource inside composition, and the spacer height stays at 24dp. The build passing is the main check, and a UI test should still find the back button by its content description.